Several classes were moved into new packages: `ImageUtils`, `UiBridge` and `StateHolder`. This file still imports them from their old locations, so it no longer resolves or compiles. Its imports need to point at the packages where these classes now live, so the build works again.

This file imports `ImageUtils` from `app.tasks`, `UiBridge` from `app.ui` and `StateHolder` from `flow`. Those packages no longer hold these classes. `ImageUtils` now sits in `app.remove.tasks`, which matches the many neighbouring imports already there. `UiBridge` is in `app.analytics` and `StateHolder` in `app.state`. Other files are being repointed the same way. They used several old paths for the same class, such as `app.helper.UiBridge`, `core.image.ImageUtils` and `C1.StateHolder`, so I'm consolidating on one location per class rather than keeping per-file aliases. The simplest fix is to change only the import lines. Call sites can stay as they are, because the simple names don't change.

I keep `app.ui.ViewBridge` and the other `app.ui` imports. Only `UiBridge` moved out of that package. I should check that nothing else in this file still refers to the old `flow` package. I also need to search for fully qualified references, like the `app.ui.UiBridge.toLong` call elsewhere. The real test is that the module compiles.